The soldier render code reads each part of a soldier's packed look value by a bare number: 12 for height, 10 for build, 8 for hair style, 0 for faction, 14 for marks, 15 for the special outfit, 16 for gear and 17 for role. Comparisons also use bare values, such as faction 0 meaning abyssal and role 3. This is hard to read and easy to get wrong, because one wrong digit silently shows a different part of the look. I want every read of a look field named for what it is, across the models and texture code, with the rendered result exactly as it is now.

In the male soldier model, `render` picks its height and build scale from `HEIGHT[SoldierLook.get(look, 12)]` and `BUILD[Math.min(2, SoldierLook.get(look, 10))]`. `applyLook` reads field 8 for hair style, checks field 0 against 0 to decide whether abyssal marks apply, reads field 14 for the mark, field 15 for the special outfit and field 16 for gear, and forces the cap visible when field 17 equals 3. The comments around these calls already have to explain what each number stands for. That shows the numbers carry no meaning by themselves. The same indices also appear in the other soldier model, the original-male model and the texture builder.

The cause is that `SoldierLook.get(long, int)` takes a raw position and nothing names those positions. I plan to keep that accessor and its signature, and to put named int constants for each field, and for the compared values, on `SoldierLook` itself: faction abyssal, gender male, and the architect role. I could write one accessor method per field, or use an enum, but either would change every call site's shape and the accessor's type. Named constants leave the call shape the same, so each edit swaps only a number for a name. That makes it easy to check that behaviour is unchanged.

There is one naming hazard. This model has its own `HEIGHT` and `BUILD` arrays, and the new field names match them. Because the field constants are always written as `SoldierLook.HEIGHT` and `SoldierLook.BUILD`, the unqualified names still resolve to the local arrays, so the indexing stays correct. The existing bounds do not change. `HEIGHT` is indexed without a clamp, and the build index is still capped at 2. The `ABYSSAL` comparison must still zero the marks for any nonzero faction. Any special outfit must still force gear to 0. The cap override must stay ahead of the spike-hiding check.

Every constant must equal the number it replaces: FACTION 0, GENDER 1, HAIR_STYLE 8, BUILD 10, HEIGHT 12, MARK 14, ORIGINAL 15, GEAR 16, ROLE 17, with ABYSSAL 0, MALE 1 and ROLE_ARCHITECT 3. The texture code needs the same treatment for skin, hair colour, eye colour and face shape, whose positions I read off its current calls. Some of it still compares `faction == 0` directly, which is probably worth a look. Comments that still mention "field 12" or "field 10" can stay, although the names now make them partly redundant.

A test should pin each constant to its old numeric value, since a mismatch would shift looks without any error. For a few packed look values, it should also check that the part visibility and scale factors this model computes are the same as before. Good cases are a nonzero faction with marks set, a special outfit with gear set, and role 3 with a hair style that has spikes.